The API class that every screen uses to fetch, add and remove favourites is called ContentLookupApi. The name hides what it mostly does, so readers hunting for favourite handling don't find it. Rename it to describe favourites, and update every caller so the app behaves the same as before.

In this view model, the initial team-selection flow builds a ContentLookupApi to call fetchFavorites("team") alongside the StatsApi leaders request. When the chosen teams are saved, each async task builds another one to call addFavorite("team", id) before caching the id in FavoritesCache. Most of the class's methods deal with favourites: fetch, add and remove. So I'm renaming it to FavoriteApi rather than adding a wrapper or a typealias, which would leave two names for the same thing. It is a pure rename. Method names and arguments stay the same, and so does the ordering in which addFavorite runs before FavoritesCache.addTeam.

In this file that means the import and the two construction sites. Across the project, every import and call site has to follow, including the home screen that calls lookup("all"), which keeps its method name. A grep should turn up no remaining ContentLookupApi references. Tests only need to confirm the build compiles and that the existing favourite fetch/add behaviour is unchanged.